Screens that send commands to the alarm host each reach the target host through a differently named HostManage accessor: getCurrentDevice, getCurrentHost, getHostDevice or getDevice. Which host a command reaches depends on which accessor a screen happens to use. Every command, including the inner alarm volume and duration settings, should go to the one host the user has selected.

Today the inner alarm screen asks for the host's current info once its receiver is registered. When the user saves, it sends volume and duration. Volume row 0 sends 0 for both values. Any other row sends the row indexes directly. All of these calls take their target from HostManage.getInstance().getCurrentDevice(). Other activities reach the host through getCurrentHost, getHostDevice or getDevice. It is unclear whether these always return the same object, so commands may land on different hosts depending on the screen. I am routing every call through getSelectedHost so that one accessor names one concept, the host the user picked.

In this file only the target changes. Request order, the mute branch and the index values stay as they are. The other activities get the same substitution. SettingDelayActivity also moves to the renamed sendQueryConfig, sendSetLevel and sendSetMode calls. I still need to check that getSelectedHost returns the same type that the KCmdManage send methods expect. I also need to check that no caller of the old accessors is left. A test should pin down that sendRequestInfo and sendSetTwoValues receive exactly the selected host. It should also confirm that the mute path still sends 0,0.